In the blocked-users list, a pull-to-refresh resets the stored page to 1 before the request answers. If that refresh fails, the next load-more asks for the wrong page and the list gets out of step. The stored page should change only when a response actually arrives.

Today `loadList` sets `page = 1` as soon as `isRefresh` is true, then calls `mModel.getBlackUsers(page)`. The success handler later moves the page on for any non-null response. So a failed refresh still leaves `page` at 1, even though the list on screen probably still holds the old pages. A later non-refresh call then requests page 1 again and appends duplicates.

I'll compute a local `requestPage`, which is 1 for a refresh and the stored `page` otherwise, and request that. At the top of the success callback I assign `page = requestPage`, so the existing advance logic builds on the page that really answered. I could instead restore the old page in the error path, but that means saving and undoing state in two places. Committing only on success is simpler. A non-refresh call behaves the same as before.

A test should make a refresh fail after several pages have loaded. The next load-more should then request the old stored page, not 1.